The update dialog creators do not use the standard Android AlertDialog.Builder method names. They call single-letter methods (a, b, c) on the builder, so the code does not read as, or build against, the normal AlertDialog API. The update-found dialog should use the standard builder calls and look and behave the same as before: same title, message, buttons, button conditions and non-cancelable behaviour.

Today UpdateFoundDialogCreator.a(Activity) builds its dialog through builder calls named a, b and c. From how they are used, I read them like this. a(String) sets the title "Find New Version" and b(String) sets the message from b.c(). a(String, listener) adds the UPDATE positive button, and c(String, listener) adds IGNORE, but only when b.b() holds and b.a() does not. b(String, listener) adds CANCEL when !b.a(). a(false) turns off cancel, and b() with no arguments creates the dialog. The same overloaded names mean different things depending on their arguments. That is hard to follow, and it does not match the real Builder API. So I map each call to its standard name: setMessage, setTitle, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create.

I keep the conditions, the button labels and the click handlers exactly as they are, and I keep setCancelable(false) on the builder. InstallDialogCreator sets the same options on the created AlertDialog instead, and I don't unify the two here. InstallDialogCreator uses the same builder calls, so it needs the same renaming, and other dialog creators probably do as well. The odd helper names like b.c() and b.a() are not part of this task, so I leave them alone. A test should check the title and message, that UPDATE is always present, that IGNORE appears only for b.b() && !b.a(), that CANCEL appears only for !b.a(), and that back press does not close the dialog.